The check that decides whether the current account may modify an entity's attributes repeats, almost line for line, the query that the permission and folder-filter logic in the same class already uses. It looks up the account's roles and then their entity accesses for one entity under one extra condition. Keeping two copies means a fix to how roles or entity accesses are looked up can land in one place and be missed in the other. I want a single lookup shared by all three callers. Their results and the null-session guard must stay exactly as they are.

Today `modifyAllowed` gets the session from `AppWorkflowManager.getCurrentSession()` and returns false if there is no session or no application account. It then loads the role IDs (attribute 2223) from entity home 222 where 2222 equals the account ID. It builds a where on 2242 over those roles, adds 2243 equal to `p_entity.getID()` and 2245 equal to TRUE, loads 2245 from entity home 224, and returns whether anything came back. The private static `loadEntityAccess` does the same role lookup and entity-access load. The only difference is that it takes an `AppEntity` and reads both the session and the entity OID from it. `setPermissions` and `getWhereFolder` use it.

That is why `modifyAllowed` has its own copy. It only has an `AppEntityInfo` and a session from the workflow manager, not an `AppEntity` record, so it cannot call the helper as the helper is written. The helper does not actually need the record, though. It only uses `getSession()` and `getEntity()`.

One option is to overload the helper, or to wrap the `AppEntityInfo` in something that looks like an entity. Both keep extra surface for no gain. Instead I'll change the helper to take an `AppSession` and an `AppOID` for the entity, and add the `AppOID` import. `setPermissions` and `getWhereFolder` then pass `p_entity.getSession()` and `p_entity.getEntity()`. `modifyAllowed` passes its workflow session, `p_entity.getID()`, the 2245 = TRUE criterium and a selection of 2245, and it negates `getEOF()` as before. The parameter keeps the name `p_entity` but now holds an OID, and I'll update the javadoc to speak of the session's account and the entity rather than the record.

Typing needs a check before I rely on it. `AppEntity.getEntity()` is passed into an `AppOID` parameter, so it has to return an `AppOID` or a subtype. I believe it does, since the old code fed it straight into an `AppCriterium`, but `AppCriterium` may accept `Object`, so I'll confirm. The same goes for `AppEntityInfo.getID()`, which `modifyAllowed` previously passed as a plain criterium value. If either returns something wider, the call won't compile and I'll need a different parameter type.

On behaviour, the criteria keep the same order: roles, then 2243 for the entity, then the caller's criterium. The selection and entity homes are unchanged, so the query `modifyAllowed` issues should be equivalent. The session-null and account-null guard stays in `modifyAllowed` before the helper is called, so the helper never receives a null session from that path. For an account with no roles, the role array is empty as before, and the where on 2242 is built from it just as it was. I'm not changing that case. The other two callers keep their own session source, the record's session, so they see no difference.

A test should pin `modifyAllowed` for three cases: an account whose role has an entity access with 2245 true for the entity (true), one whose accesses for that entity all lack 2245 (false), and no current session (false). It should also confirm that `setPermissions` still sets modify and delete from 2245 and 2247 across matching accesses, with administrators always allowed. Finally, `getWhereFolder` should still restrict non-administrators to the folders whose access has 2246 true.